Logging out does not fully forget the user. The saved login and the session kept in memory stay behind, so after a logout, or a login as someone else, the app can go on showing the earlier user's details and token. Logout should clear both the saved login and the in-memory session before moving on, and a fresh login should never pick up the old session.

Today AuthActivity has no shared logout step. The stored login lives in AppPreferences under "spk_login_user", "spk_login_user_uid" and "spk_user_jwt". The session singleton UserSession keeps its own `user` and `authToken`, so clearing preferences alone is not enough. The next `refreshUser()` would probably still return the cached object. The login screen already calls `AuthActivity.resetCachedState()` from Java, right after `startDataSync` and before `refreshUser()`. So I need a static entry point, placed in the companion object and marked `@JvmStatic`, that nulls both session fields.

For logout I add an instance method on AuthActivity. It writes null for the three keys, runs that same reset, and then runs a `Runnable`. Java screens can then pass in whatever comes next, such as going to the login screen. I still need to check how `AppPreferences.putString` handles a null value, whether it removes the key or stores null. Screens that log out today should move over to this method.

A test should pin down four things after logout: the three keys read back empty, `UserSession.user` and `authToken` are null, and the callback runs exactly once. It should also check that a login right after that returns the new user from `refreshUser()`.